When the audio screen is opened with an "AutoPlayTrack" extra, the requested track starts every time the service connects. That includes screen rotation and other recreations, and cases where the service is already playing. The result is that the current playback restarts or gets hijacked. A launch request should be honoured once, on a fresh start, and only when nothing is playing. There is also a crash risk when track info loads before a playlist exists, and the blink animation keeps running after the views are torn down.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so autoPlayIndex gets set again. Then onServiceConnected calls playTrackAt(autoPlayIndex) unconditionally. Clearing autoPlayIndex after use only covers reconnects inside one activity instance, not a recreated one. My fix is to read the extras only when bundle is null, which means a recreated screen does not replay the request. I considered storing a "consumed" flag in the saved state, but that is more plumbing for the same effect. I also want the explicit-track path to use the same guard the comment says setupPlaylist uses: start only if audioService.isStopped(), or if it isPaused() on a playlist where playlist.isSameAs(audioService.getPlaylist()) is false. Otherwise an explicit launch could interrupt a track that is playing. Whether it plays or not, autoPlayIndex and autoPlayFirstTrack are still cleared afterwards.

Two smaller fixes belong here as well. The asset track-info path dereferences playlist.folder, and playlist may still be null at that point, so I treat a null playlist as having no folder and fall back to the bare uri. The teardown that nulls titleView and seekBar and stops progress refresh should also call stopBlinking(), since onServiceConnected restarts blinking after the next bind. Tests should check three things: rotating with the extra set does not restart playback; a launch with the extra while another track is playing leaves it alone; a launch while stopped plays the requested index.